The main screen's suggested products (hot products plus one tab per category) can never be reached: nothing in the app opens them, and instead a points-loading view is started unconditionally when the main screen opens. The home's products link should open the suggested products in place of the weather header. Back, or returning to the home tab, should close them without leaving the app.

Right now onCreate calls vm.loadCouponList() unconditionally. That starts the points load, which sets loadingViewVisible to true, and finishPointLoading sets it back to false. The suggestProductVisible flag, which puts the products pager in the app bar's place, is never set by the program, so the products stay hidden. I will tie the products' visibility to the points load itself: the load sets suggestProductVisible and finishPointLoading clears it. I will drop the startup call so the products open only when the home's products link probably triggers that load. The name loadingViewVisible then moves to the guide's live data that initialize() creates. hideGuideIfNeeded and the retry and result paths in ViewModelActionInteractor need updating to use it.

Closing has two entry points. When the home tab is selected, finishPointLoading already refreshes and clears the home adapter, so it also hides the products. In onBackPressed, an open drawer still closes first. Next, if suggestProductVisible is true, back calls finishPointLoading and returns instead of finishing the activity. The Boolean.TRUE.equals check covers a null value. A test should reach the main screen through the splash, tap the link, and wait for the four category tabs. It should then check that the weather header and loading view are hidden, that back restores the weather, and that the activity is not finishing.